The pin button on rows in the recent files list has no test coverage. Pinning a remote tab should download an offline copy and point the entry at it. Only five pinned files are allowed at once, and trying to pin a sixth should show the usual error message. Unpinning should delete the local copy and point the entry back at its remote address. Because this behaviour touches storage, the database and the UI, it can break quietly. I want a Robolectric test that drives it through the real list row.

The online screens test class already has a `Host` activity. It implements `JacketSearchActivity` and `HomeHost` and has helpers such as `await` from `TabSiteTasksTest` and `message()` for reading the last Crouton. It also has a `data` directory served as the test site. What it lacks is any exercise of `RecentFilesAdapter`'s pin button. That adapter appears to need something implementing `PreferenceStore`, so the host must implement that interface too. `getSettings()` probably satisfies part of it already. I still need an `openFile(File)` override, and it can be a no-op because this test never opens anything.

I will build the adapter the way the app probably does. It takes the host as context, the `AllFilesManager` singleton, and a refresh callback that calls `changeCursor(files.queryFiles())`. It also takes the host again, probably as the `PreferenceStore`, plus `R.layout.item_recent_file` and a cursor over the files. The callback needs to reference the adapter itself, so I hold it in a one-element array. I inflate a row into a plain `FrameLayout` and click `R.id.pinbutton`. That goes through the real click wiring instead of calling an internal method, which is the point of covering it.

The remote entry is added with a path built from the `gtv.site` system property. "http://" is rewritten to "/http:/" to match how stored paths look, and the name is URL-encoded. The download is asynchronous, so I use `await` until `getActiveDownloadCount()` reaches 1. Then I check three things. `file_path` must now be the copy under the public Downloads directory, named "GTV/<id>.gp3" from the entry's jacket id. `file_offline_path` must hold the original remote path. The bytes of the copy must match the served file in `data`. A small `column` helper reads a single column from the first row of `queryFiles()` and closes the cursor.

Next I check the limit. I add four local entries and mark them pinned through `updateFileInfo`, which brings the total to five. Then I add a second remote file, "Two Tracks", refresh the cursor and click pin on row 0. I expect that row to be the newest entry, but that depends on the query's ordering and probably needs a check. The refused pin must show `frag_websearch_error_6`, and the count must stay at 5. Asserting on the count, not only on the message, catches a refusal that is shown but not actually enforced.

Finally I unpin the original file. I click its row at position 1, reusing the earlier row view as `convertView` so the recycling path is covered too. The local copy must no longer exist and the count must drop to 4. `findEntry(remote).getPath()` must be the remote path again, which proves the entry was restored and not just left without a file. I add `assertFalse` to the imports, along with `Cursor`, `Environment`, `FrameLayout` and the three new project types.

The ordering assumptions are the edge cases to watch. Position 0 has to be the newest file and position 1 the pinned one after the refresh. I also assume the `AllFilesManager` singleton starts each test with clean state. If another test leaves entries behind, the first-row `column` reads and the exact counts would go wrong, so I should check how the existing tests reset it.